The balance list adapter is hard to read and review. Its constructor takes parameters with cryptic names like `tr` and `En`, and `getView` uses locals such as `p`, `val`, `min1`, `min2Half` and `plus2Half` that hide what each widget or index means. The neighbouring list adapters and listeners have the same problem. I want clear, descriptive names throughout, so the code reads like what it does. Nothing should change on screen: the same text, the same button highlights and the same click behaviour for every row.

Today `BalanceAdapter` stores an activity, a `values` array, a `selectedIndex` and an `enabled` flag. The constructor receives the array as `tr` and the flag as `En`. In `getView` it finds a text view, an `EditText` held as `val`, and five `ImageButton`s held as `min1`, `min2Half`, `zeroKey`, `plus2Half` and `plus1`. It works out an index `p` as `position-1`, minus one more when `position>13`, to skip the rows that have no controls. It then writes the value as a signed percentage, resets every button image, highlights the button whose preset exactly matches the value, and attaches one listener per button, each carrying `p`.

Nothing here is broken. The problem is readability. `p` says nothing about which array it indexes. `min2Half` and `plus2Half` read like "minus two and a half" when they mean the half-step keys. `val` is an unhelpful name for the field widget. The sibling classes show the same habit: `EffectOptionsClickListener`, `EffectOptionAdapter` and `ControlRowAdapter` use names like `sladp`, `imgb`, `cbox`, `i3` and `b2`. The sensible fix is a consistent rename across these classes, not a redesign.

I rename the constructor parameters to match the fields they set: `values` and `enabled`. That makes the parameters shadow the fields, so the assignments need `this.values` and `this.enabled`. This is the one spot where a careless rename changes meaning. A bare `values = values` would only assign the parameter to itself, and since the fields are `final` the compiler would reject the unassigned field. Keeping the names aligned with the fields is still better than inventing a third name, and it matches how the sibling constructors are being written. The locals become `valueField`, `minusOneKey`, `minusHalfKey`, `plusHalfKey`, `plusOneKey` and `valueIndex`. `zeroKey` already reads well, so I keep it.

I keep every expression exactly as it is. That covers the index arithmetic, the `position>13` boundary, the exact `==` comparisons against -1, -0.5, 0, 0.5 and 1, the `"+"` prefix only for positive values, and the `Math.round(...*100)` formatting. The listener calls sit indented as if they belonged to the last `if`. In fact they run unconditionally, because only the single statement after that `if` is guarded. I leave both the behaviour and the indentation alone so this stays a pure rename. A whitespace change there would invite a reviewer to wonder whether the logic moved.

The call sites should need no edits. Parameter names are not part of a Java call, and the order and types stay the same. I still need to compile the whole project, since the other adapters and listeners are being renamed in the same sweep. `FocusValueListener` and the five click listeners keep receiving `this` and the same index, so their constructors are unaffected.

A test should pin down rendering for a few positions: one at or below 13 and one above it, so both index paths are checked. It should assert that 0.5 displays as "+50", -1 as "-100" and 0 as "0". It should check that only the matching preset button gets its highlighted drawable, and that a non-preset value leaves all five plain. It should also confirm that each button's listener gets the same index the value field's focus listener gets. Finally, a test that builds the adapter with a known array and flag confirms the fields really hold the constructor arguments after the rename.